The operation jobs tests advance the test host's clock with hand-written loops such as "for (int i = 0; i < 20; i++) host.tick();". This boilerplate shows up across several tests, including the tactical map board, the bear trap, adrenaline, gas mask, fuel canister and molotov tests. It hides the number of ticks inside loop syntax and invites off-by-one slips in tests where exact timing matters. The test host should be able to advance a given number of ticks in a single call, so that each test states plainly how much time passes between its assertions.

Right now every test that needs time to pass in OperationJobsTest uses a manual loop around host.tick(). The counts are 20 for the map board refresh, 15 and then 10 for the bear trap closing, 19 for adrenaline, 20 for gas damage, and 10 for the fuel canister and the molotov. In several of these tests the exact count is the point. Adrenaline checks that speed is still absent after 19 ticks and present after one more single host.tick(). The trap checks that the victim is not yet held after 15 ticks and is held after 10 more. When the count is buried in a loop header, it is harder to read and easy to get wrong.

I want the host to accept a tick count, so host.tick(n) advances n ticks, while the existing no-argument host.tick() stays for single steps. The adrenaline test relies on that: 19 ticks as a batch, then exactly one more. I will add an overload on the test host class, in another file, that simply calls the single-tick path n times. It must do exactly what the loop did, with no batching shortcut that skips per-tick work such as client/server sync or event dispatch. Otherwise the timing assertions could change meaning. I still need to check how the existing tick() is written, to make sure the overload goes through the same path.

One alternative is a small static helper inside the test class. But the host is shared test infrastructure, and other test classes probably have the same loops. Putting the overload on the host lets them all use it. I will search the other test files for the same pattern and convert them too, so the style stays consistent.

Edge cases: tick(0) should do nothing, and a negative count should either do nothing or fail fast. Failing fast is probably better, because a negative count is always a test bug. The counts used here are all positive literals, so this only guards future misuse.

As for what should be pinned down, the converted tests themselves are the check. They must still pass with identical tick counts. That holds especially for the boundary assertions: the trap not holding the victim at 15 ticks but holding after 25, adrenaline absent at 19 ticks and present at 20, and the fuel level reaching 600 - 27 after the 10 extra ticks. If any of these shift, the overload is not equivalent to the loop. A tiny direct test that tick(n) advances the level's game time by exactly n would also guard the overload itself.